Several Robolectric test classes, including the feedback, class-manager and personal-info screen tests, borrow helpers for opening activities, reading started intents, fetching popups and getting RecyclerView rows from the main-screen test package. Tests of unrelated screens should not depend on a sibling test package. These shared helpers should live alongside the other common test utilities, such as lastToast and waitUntil, so any screen's test can use them without coupling to the main-screen tests.

Right now the feedback test imports itemView, open and startedOf from com.quabelio.app.pmteacher.ui.main, and me and openMain also come from there. The class-manager and personal tests do the same and also pull latestPopup from that package. lastToast and waitUntil already live in the base test package, next to BackendRule. I plan to move the generic helpers there too: opening an activity, finding what was started, the newest popup, and a RecyclerView row. While moving them I'll give them shorter names. itemView becomes row, so it no longer shadows RecyclerView.ViewHolder's itemView. latestPopup becomes lastPopup, to match lastToast.

The base file needs the imports for the moved code: ActivityController, Robolectric, MeasureSpec, Bitmap and Canvas. Robolectric draws no first frame, and the helper has to draw one itself, because on a device the first frame is drawn before the runnables that views post on attaching. The list of opened controllers goes with the helper, and something must still close those screens after each test. me and openMain stay in ui.main because they really are about the main screen. Every caller changes only in its imports and names; the assertions stay as they are. In this file, row(0) taps the picture cell, and after four pictures row(4) is expected to hide its pic view. Running the existing tests unchanged is enough to show the move kept their behaviour.